The void call form has several gaps. When the server snaps the hotbar back to the locked slot, the player's own client is never told, so it keeps showing the wrong slot. Logging out and back in during the form keeps the transformed flag, but the enlarged scale and other form attributes are not restored. After dying, the item shows no cooldown, even though using it is still refused. A void call moved out of the locked slot, for example into the offhand, survives the end of the form. All four should behave consistently, and tests should pin them down.

Each tick while the form lasts, the server resets the selected hotbar index to LOCKED_HOTBAR_SLOT, but nothing tells the owning client, so the client's own selection can drift. I plan to send the client a carried-item update when the slot is forced. In the test I set both the client and server selection to 2, run one tick, and check that the client is back on 0 and that the harness logs "(hotbar slot 1 selected by the server)". Once the form ends, the consume step currently takes a void call only from the locked slot. If the stack has been moved, for example to inventory index 40, nothing is used up. It should fall back to any other void call in the inventory. A second test moves the stack from 0 to 40, ticks 600, and expects slot 40 to be empty.

On login, the transformed state is already resent to clients, but the Enderman attribute modifiers are transient and probably do not survive a re-login. The login handler should reapply them. The test leaves, checks that the client flag clears, rejoins, and checks that the flag is back and that SCALE is 1.6667 on the new ServerPlayer. After the rejoin the test has to use the new player object, because the old reference is stale.

On respawn, COOLDOWN_END lives in persistent data, which death replaces. Item cooldowns are fresh as well. I plan to copy COOLDOWN_END across on the clone event. Then, at respawn, I add the remaining ticks as an item cooldown, and only if the end still lies ahead. The test checks that status shows "cooldowns {brasalia:voidcall=" and scale 1.0, and that one item remains in slot 0, so nothing was consumed.